When a typed date fits both the installation's own display format and one of the fixed built-in forms, the built-in form currently wins. Ambiguous entries such as day/month versus month/day can then be read as the wrong date. The installation's configured format should take precedence.

Right now parseDate runs through every formatter in DATE_READERS and uses the first that succeeds. Only when none of them matches does it try the installation's display pattern, read strictly with 'y' replaced by 'u' so no era is needed. If DATE_READERS probably holds a slash form in a different day/month order than the configured pattern, an input like one that is valid both ways gets the built-in reading, and the user's locale is ignored without any error. I should check which forms DATE_READERS contains to confirm where the overlap is.

I'll move the strict display-pattern attempt ahead of the loop rather than filtering or reordering DATE_READERS, since the configured pattern is the one users see and expect. If it throws DateTimeParseException, or IllegalArgumentException for an unusable pattern, I keep that exception and fall through to the fixed readers. If those fail too, the "Not a date" exception carries it as the cause. Tests should check that an ambiguous date follows a day-first configured pattern, that inputs only the fixed readers accept still parse, and that garbage still fails with that message and a non-null cause.